Scene entities such as ScenePainter still hand back the separate Model2 type from their model hooks. The scene's drawing and shadow code works on the unified Model type, so these entities do not slot into the renderable hierarchy. I want their model accessors to return the shared model type, so the scene can draw them like any other renderable.

Right now ScenePainter overrides getParentNode, getOwner and findChild from ContainerNode. Each one returns a Model2 produced by DefinitionLoader.loadLocType(...).getVariant(...). ContainerNode is moving from ChainedNode onto Renderable, and its hooks are being retyped to Model. That means ScenePainter's overrides have to change their declared return type to Model too, or they no longer compile as overrides. The bodies can stay as they are, provided getVariant actually returns Model now. I need to confirm that in the loc definition class, and probably getModel and createModelChecked likewise.

I am not keeping Model2 alive with an adapter. That would leave two model types in the scene, and RegionLoader and SceneLoader are being moved to instanceof checks against Model alone. The same retype is needed in ArchiveCursor and Projectile. A test should check that a ScenePainter's findChild gives a non-null Model for a valid loc, and that ContainerNode.getModel passes that through to the draw path.